The data-layer classes in the customcard data package, this list-item store among them, type their asynchronous work as c.b.b_2 and c.b.j_2 and call cryptic single-letter operators such as b_2.a and j_2.b. Nobody can tell what those calls do without digging, and the code doesn't read like the RxJava the rest of the team knows. The public methods should expose the standard RxJava Completable and Observable types, use their normal named factories, and keep exactly the same behaviour for callers.

Right now ListItemStore returns b_2 from replaceItems and deleteItems, built with b_2.a over a Runnable cast. It returns j_2 from loadItemsByQuery and cacheItems, built with j_2.b over a lambda that returns a value. Going by the call sites, b_2 acts as a Completable and j_2 as an Observable. The Runnable factory is probably fromRunnable, and j_2.b over a returning lambda is probably fromCallable. Those are the names I'll use, and I'll import io.reactivex.Completable and io.reactivex.Observable.

I'm not adding any wrapper or type alias over the old names. The callers (DocumentRepository, NewsRepository, NewsRepository2) are moving to the same io.reactivex types at the same time. In those files b().c() becomes onErrorComplete().subscribe(), and the b chaining between Completables becomes andThen. The signatures have to line up across every file, or the flatMapCompletable chain in NewsRepository2 won't compile. Every other user of these methods that I haven't covered still needs a look. The old fetchNews doc comment still mentions c.b.b_2.a and should be updated.

The behaviour has to stay identical. replaceItems still passes items, language, country, type and apiFetchedTime to metadataDb.replaceItems. loadItemsByQuery still filters on all four arguments. cacheItems inserts and then emits the list it was given, not rows read back. deleteItems still passes the ids through unchanged. All of this stays lazy until someone subscribes. A test against a fake database should check that nothing runs before subscription, that cacheItems emits the same list instance it was given, and that a failure inside a lambda arrives as onError instead of being thrown.